The cross-fade transition still depends on unclear short-named types, `r4.g_2` and `r4.d_2`, and reaches the ImageView through a bare field `a`. It should instead use Glide's own view-target types and their public accessor. That makes the code readable and keeps it consistent with the transition factories, which are moving to Glide's `DataSource`.

Right now `CrossFadeTransition.transition` casts the target to `r4.d_2`, holds it as a `g_2`, and reads the ImageView from the field `a`. It does this twice: once to get the current drawable and again to set the new `TransitionDrawable`. These names say nothing about what they are. The sibling factories, `TransitionFactory` and `NoTransitionFactory`, are being switched from `x3.a_2` to `com.bumptech.glide.load.DataSource`, so this class should follow suit. I'll cast to `ImageViewTarget`, hold it as a `ViewTarget`, and call `getView()` in both places. That keeps the read and the write going to the same view.

The behaviour should not change. When the current drawable is null the transition still fades in from transparent. Crossfade is still set from the `crossFade` field as before, `startTransition(duration)` still runs, and the method still returns true. The cast still assumes every target passed here is an image-view target. I should check whether anything still refers to the old `r4` types. A test should confirm that after `transition` the target's ImageView holds a `TransitionDrawable` and the method returns true, both with and without an existing drawable.